The two column layouts in ScreenSectionComposable, the outer padded column and the weighted text column, hold their measure policy in a local typed as a column-specific policy class. Other composables already hold such policies as the general MeasurePolicy. These locals should use the same general layout measure-policy type, so the screen section stays consistent with the rest of the UI code and keeps building as types are unified.

Right now ScreenSectionComposable takes the result of ColumnLayouts.rememberColumnMeasure twice, once for the outer column padded by 20 and once for the text column that carries a LayoutWeightElement(1f, true). Both results go into locals typed ColumnPolicy. Elsewhere the same kind of result already sits in a MeasurePolicy local, for example in ScreenLambda4. Related code is moving the same way: ComposableLambda4 and SwitchLambda switch their column policies to MeasurePolicy, and an import list swaps several unclear local types for androidx.compose.ui.layout.MeasurePolicy and Alignment. The narrow ColumnPolicy type gets in the way of that. What the call really hands back, and what the layout node it feeds into probably expects, is the general measure policy, so the declaration should say so.

I'll change only the declared types of columnPolicy and textColumnPolicy. I won't touch the arguments, the compound-key read before startNode (the comment there explains why it has to happen first), the locals map or the modifier materialization. A cast or a wrapper would also work, but it would keep two names for one concept. I still need to check whether this file needs a MeasurePolicy import and whether ColumnPolicy is still used anywhere. A test should confirm the file compiles and that both columns, padding, spacers and the weighted text column measure exactly as before.